ServiceProvider and the factories around it are built on the project's own provider interface and placeholder helper classes. They do not plug into the datatransport runtime's standard provider and clock types. The wiring should use the real javax.inject and datatransport types, so the component builds against the library it actually uses.

ServiceProvider switches on kind. For kind 0 it takes the Context held by an inner ServiceProvider and builds a bp from it plus two helper objects, HJ(18) and zT(17). From how bp is used, those are probably its wall clock and uptime clock, but the names say nothing. The class also implements the local Bz interface instead of javax.inject.Provider. As a result it cannot be handed straight to DoubleCheck.provider or mixed with the datatransport factories, and TaskSchedulerFactory is being moved to Provider at the same time. I will implement javax.inject.Provider and pass new WallTimeClock() and new UptimeClock() into bp.

I am not wrapping the old helpers behind an adapter, because that would keep two parallel provider hierarchies. I still need to check that bp's constructor accepts the real clock types and that nothing else depends on Bz. The other kinds keep their behaviour: kind 1 still reads getPackageName, and any unlisted kind returns source. A test should pin down that kind 0 yields a bp with wall and uptime clocks, and that memoizing through DoubleCheck still returns the same instance.